Starting the background tasks from the bind-phone screen, and from other screens across the app, makes the compiler raise unchecked generic-array warnings. These warnings bury real problems in the build output. Every task launch should compile cleanly and behave exactly as it does now.

In the bind-phone screen, `BindPhoneTask` and `BindPhoneSmsTask` start with a bare `execute()`. That method probably takes a varargs parameter of the task's generic params type, which is likely `Void` for these tasks. With no arguments, the compiler builds the empty array itself and warns about unchecked generic array creation. I can't fix this with `@SafeVarargs` on a framework method I don't own. Adding `@SuppressWarnings` at every call site would only hide the warning. Passing an explicit empty `Void` array removes the synthesized generic array. `doInBackground` still gets zero-length params, so runtime behaviour stays the same.

Nothing else on this screen should move. The phone-format check still gates both calls. The code value is still sent as typed. `TimeCount` still starts before the SMS request. The same edit is needed at every other task launch, including the custom `executeProxy` in `CategoryView`, which probably has the same varargs shape. A check should confirm that each task still runs with empty params and that the build no longer reports these warnings.